The contact search currently goes through unclear helpers on a_2 to check a result, close the cursor and wrap errors. That makes the code hard to read and hard to check. Use the standard Kotlin result and closeable routines instead, and keep the behavior the same.

Right now `ContactSearchTask.m` calls `a.a_2.K` on the incoming object right after creating the empty result list. It closes the contacts cursor with `a.a_2.m(cursor, th)` on the exception path and with `a.a_2.m(cursor, null)` on the normal path. Any throwable caught by the outer catch is wrapped with `a.a_2.p(th)`. From how they are used, these probably behave like Kotlin's `throwOnFailure`, `closeFinally` and `createFailure`. The names give a reader nothing to go on, though. They also don't match the nearby code, which checks `instanceof kotlin.Result.Failure` directly. I'll call `kotlin.ResultKt.throwOnFailure`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.ResultKt.createFailure` directly, with the same arguments.

The same swap applies to the other call sites using a_2 or the `support.Helpers` versions. That includes the SMS send, share/print, outlet selection and sale recording paths. Imports left unused there should go. It's worth checking that nothing else still depends on a_2. A test should pin down that a cursor failure still closes the cursor and ends with the empty contact list, and that a normal search still returns the collected values.